When hint requests arrive quickly one after another, a poll task from an older request can finish late and cancel the timer that belongs to the newest request. That hint is then never shown. Each request should keep polling until its own result is ready, whatever older requests do.

Each request cancels any existing `timer`, makes a new `Timer`, stores it in the `timer` field, and schedules a task at 50 ms delay and 100 ms period. When the task has a result, it hands a `DisplayHintWindow` to `SwingUtilities.invokeLater` and then calls `timer.cancel()`. That reads the field when the task runs, not when it was scheduled. An older task that is still finishing its last run, after `timer.cancel()` has been called on its own timer, can therefore cancel the newer request's timer, and that request's polling stops.

The fix is to give each task a final local `polltimer`, create the timer once, have the task cancel only that local timer, and assign it to the field. Switching to `this.timer` or adding synchronisation would not solve it, because the field is still shared. A stale task can still call `invokeLater` with old info, which probably needs a look. A test should fire two requests close together and check that the second one's hint appears.